The lambdas that take a list, job or map argument name it with one letter, such as `l` or `j`. This makes the code hard to read and easy to misread, since `l` looks like `1`. The parameters should get descriptive names, and nothing should change in behaviour.

In ListSourceFactory, `invoke` takes a `List l`, null-checks it through `Intrinsics.checkNotNullParameter(l, "l")`, and casts it to `UserList` for `getAggregationForEntity`. The single letter gives the reader nothing, and the same pattern turns up in ListTypeSwitchLambda, DeleteUserListFilter, ListItemCount, BlockListLabel, RatingLabel, JobUidLambda and NullAttribute. I am renaming the parameter to `list` in most of them; in JobUidLambda it becomes `job`, in ListItemCount, where the argument is a map, it becomes `listsByEntity`, and in NullAttribute the local `l` is dropped in favour of `errors`.

I keep the string literal "l" in `checkNotNullParameter`. That way the null-check failure message stays exactly as it is now, and nothing that matches on it breaks. The `UserList` cast and its ClassCastException for any other list type stay as they are. This is a pure rename, so the existing tests should pass unchanged. A check worth keeping is that passing null still reports parameter "l", and a non-UserList still throws on the cast.